The Euchre game view compares engine results and its own state against bare numbers. A 0 means the game continues. A 1 or 0 in the player-type array means computer or human. Player status is 2 for the maker and 4 for the partner sitting out. Trump suits are 0, 32, 16 and 48. The face-drawing code also tests for status 4. These values are hard to read and easy to mistype, and a change to any encoding would mean hunting down every copy. Every such check should read by meaning, and game behaviour must stay exactly the same.

Today EuchreGridView uses raw integers in many places. getGameOverState, getWinner and isGameOver treat any result of eng_testGameState other than 0 as game over. The same code already names EGameInvalid, EMatch13Win and EMatch02Win, so only the "continues" value is missing a name. m_playerType stores 1 for a CPU seat and 0 for a human. isDemo, isHumanPlayer, the current-player check and the two match-win checks all compare against those digits. The setup code that fills the array for demo or single-player games writes them the same way. getPlayerStatus returns 2, 4 or 0, and callers in this view and in FaceManager compare against 2 and 4. The trump button highlighting and the per-seat maker icon test suits against 0, 32, 16 and 48, and the trump indicator tests against 0, 32 and 16, even though K_NoSuit_Raw already exists beside them.

These numbers carry no meaning of their own, and the same value means different things in different places. A 0 can be a continuing game, a human player, hearts or "no status". A reader has to keep the encoding in their head. A future edit could easily compare a status against a suit value or flip the human and CPU codes without anyone noticing. The fix is to give each encoding a name and use that name at every comparison and assignment. I want EGameContinues for the game-state value, PLAYER_CPU and PLAYER_HUMAN for seat types, and K_Maker, K_SitOut and K_Nothing for player status. For suits I want K_Hearts_Raw, K_Clubs_Raw, K_Diamonds_Raw and K_Spades_Raw, matching the existing K_NoSuit_Raw style. I still need to check which of these already exist in the class or its base. Any I add must hold exactly the current values, because the engine calls return these raw integers and behaviour must not change.

An enum would be tidier in theory. But the values cross into engine calls such as eng_testGameState, eng_getTrumpSuit and eng_getGameStage as plain ints. They are stored in m_playerType and m_SelectedSuit and compared with ==. Int constants keep every call site and stored value as they are, and they follow the naming the class already uses for stages and game results. The status constants have to be public static, because FaceManager will refer to them as EuchreGridView.K_SitOut.

Some literals must stay as they are. Inside getPlayerStatus, the ternary that finds the lone player's partner maps seat 0 to 2, 1 to 3, 2 to 0 and 3 to 1, with -1 when there is no loner. Those are seat indices, not status codes, so they stay numeric. Array indices into m_playerType also stay numeric. I will update the comment above getPlayerStatus to describe the named states. The redundant if/else in getGameOverState returns the same value either way. I will only rename its literal and leave its structure alone, to keep this a pure readability change.

Beyond this file, FaceManager tests for status 4 to dim a sitting-out face and hide its animation layers. It needs to use the shared constant, and its comments should say K_SitOut instead of 4. Other callers of getPlayerStatus or readers of m_playerType elsewhere in the project probably exist and need a search too.

A test should pin the constant values against the old literals: maker is 2, sit-out is 4, nothing is 0, CPU is 1, human is 0, the continue state is 0, and the suits are 0, 32, 16 and 48. It should also check that getPlayerStatus still returns the maker state for the trump caller during trick play and the hand-score stages. It should return the sit-out state for the loner's partner up to EStageResolveHandScore, and the nothing state otherwise. It should also check that isDemo and isHumanPlayer give the same results for both opponent modes.